Tapping a phone, SMS or email link in the menu's advert web page does nothing useful, because the page tries to load it as a web address. These links should open the phone's dialer, messaging or mail app, while ordinary links keep loading in the web view.

Right now MenuAdvertWebClient declares shouldOverrideUrlLoading as a native method with no Java body. Its doc comment already says that returning true stops the web view from loading the URL itself, but nothing in the class routes non-web schemes anywhere. A tel:, sms: or mailto: link therefore probably goes straight to the WebView, which cannot display it. I will give the method a real Java body. If the URL starts with WebView.SCHEME_TEL, "sms:" or WebView.SCHEME_MAILTO, I build an ACTION_VIEW intent from the parsed URI and start it from the view's context. I add FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity. Then I return true. Every other URL goes to WellebexWebViewClient's shouldOverrideUrlLoading, so the parent's existing handling stays in charge of normal links.

The prefix checks are case-sensitive, so a link written as "TEL:" will still fall through to the web view. Also, startActivity throws if no app can handle the intent. I should check whether the parent client already guards against that, or wrap the call in a try/catch. A test should check four things: each of the three schemes fires a VIEW intent carrying the same URI, and the method returns true for them; an http URL is passed on to super unchanged.